Loading audio files fails with a NullPointerException when the first chosen item has no parent, such as a filesystem root like a drive letter. Loading should work in that case too. Separately, each load leaves behind an idle message-handling thread that is never released.

When files are picked, the loader works out a scan directory. In the else branch it calls scanDirs[0].getParentFile().isDirectory(). getParentFile() returns null for a root path, so selecting a root throws instead of falling through to whatever the branch does next. The smallest fix is to check that getParentFile() is not null before calling isDirectory(). If it is null, control goes to the same path as when the parent is not a directory. Rewriting how the scan directory is chosen is not needed. A test should select a root-level file or a drive and confirm loading goes on without a NullPointerException.

The single-thread executor es2, which runs MessageHandlingThread, is never shut down. Its thread stays alive after each load, so threads pile up over repeated loads. Calling shutdown() right after execute() lets the submitted task finish and then releases the worker. I avoid shutdownNow because it would interrupt the message handling. The shutdown does not block, so the GUI update afterwards runs at the same point as before.